The listing-card adapter used by the shout-out suggestion screen is called ListingAdapter3. That name says nothing about what it is for, and readers cannot tell which screen uses it. It should get a name that ties it to the shout-out suggest listings screen, so the code is easier to follow. Behaviour must stay the same.

ListingAdapter3 binds listing cards. It reads the country once when it is built, and that drives the price, address and size rules. ShoutoutSuggestListingsActivity creates it and holds it in its adapter field. The "3" suffix hints at sibling adapters but gives no purpose. I am renaming the class and its constructor to ShoutoutSuggestListingsAdapter after the activity that uses it, and moving the file to match. I am not merging it into another adapter, because that would risk changing the card binding. The constructor signature stays the same.

Everything that names the old class has to follow: the activity's import, field and construction, and the comment in ListingDetailsBaseActivity that points to these cards for the currency formatting. I also still need to search for other references. In the test, ShoutOutScreensTest casts the created holder to the nested ListingViewHolder, so the cast and import change. The test should still show one item, bind row 0 and click the card the same way as before.